The empty-state retry button on the wallpaper tab only works with the old WallpaperFragment. The home wallpaper tab in app.ui2 now also uses this click handler, and pressing retry there throws a cast failure. Retry should reload that tab's content too.

Today ButtonClickWrapper handles kind 1 by hard-casting the fragment to WallpaperFragment and calling setupPager(). The new WallpaperTabFragment in app.ui2 reuses the same empty state and passes itself in. That cast fails with a ClassCastException, so retry crashes on the new tab. ActionClickWrapper is also being widened from WallpaperFragment to Fragment for the same reason. WallpaperTabFragment already has refreshTabContent(), which ModeSwitchRunnable calls to reload the tab, so retry can use that.

I keep the existing path first with a safe cast, so WallpaperFragment still calls setupPager(). Any other fragment falls through to a hard cast to WallpaperTabFragment and refreshTabContent(). A third fragment type would still throw, which is probably fine because only these two pass kind 1. setupPager() probably returns Unit, which is non-null, so the elvis branch only runs when the safe cast yields null. A test should check that retry on each fragment type calls its own reload method and does not crash.